When e-Stamps are sent to another member, the analytics event passes the amount as a composed phrase such as "4 Cola e-Stamp(s)" instead of a plain number. It should carry just the numeric amount, so the event data can be counted and compared in reports.

In SendPointsActivity, the brand-points success path builds a user-facing message from points, pointType and contact. It then calls clevertapEventHandler with "brandPoints", the sender's mobile number, the contact, and an amount argument that reuses that wording: points, a space, pointType, then " e-Stamp(s)". The amount field in analytics therefore holds free text. It carries the brand name and suffix, and it relies on points' default string form, which for a BigDecimal may come out in scientific notation. My fix is to pass points.toPlainString(). That gives a plain decimal with no exponent.

The point type is not known from the event name, and the message shown in the dialog stays as it is. I only touch this one argument. I leave the dialog text, message and myMessage unchanged, so the "Successfully transferred …" dialog that the new SendPointsJobTest waits on still matches. A test could also check the recorded event amount, if the analytics handler can be observed.